The test helper for launching the top screen and sending bridge calls to it sits under the sde4sd commons package as FBridge, apart from the sbrowser4android top-screen control code it drives. Local page serving lives in a separate PageAnswers helper. Tests across the app should reach one helper, grouped with the control code, for launching, bridge calls, reading page JS, started activities and serving pages.

Today OsInformationTest gets an SdeCntlTopActivityPub from FBridge.launch() and sends the OsInformation/getOsInformation request through FBridge.call. It then checks the returned cb(...) string for status.OK and the Android release string. Another test, SdeSignatureDialogTest, uses FBridge.started and FBridge.js the same way. SdeDataManagerTest also gets a base URL from PageAnswers.serve. So one concern, driving the top screen from a test, is split across two helpers, and one of them lives in a commons package it does not belong to. I will gather these into a single TopScreen class in the sbrowser4android control package. It covers launch, with and without an Intent, plus call, started, js and a serve that takes an extra third argument, which callers pass as null for now.

This test only changes its import and call sites. The request string and every assertion stay the same, so the test should still pin down the same callback text. Every test that imports FBridge or uses PageAnswers must switch over. The old helpers probably go away once nothing refers to them, but I still need to check for other users.